The download manager no longer builds against the current task, event and file APIs, so no zave can be downloaded or checked. The event listener types are now interfaces, not classes with constructors. The task configurators expose their "first part completed" and "completed" callbacks as assignable properties, not setter methods. ZaveFile's state checks (downloaded, valid, first part downloaded) are now functions, not properties. The manager needs to work with these APIs and behave exactly as before: the same listeners fire, the same callbacks run, and the same answers come back from the status queries.

Today ZaveDownloadManager builds its four listeners (cancel, exception, global progress, all tasks completed) as anonymous objects that extend SimpleEvent or GenericEvent<T> and call a superclass constructor. The Task code this manager uses now takes SimpleEvent and GenericEvent as types whose instances it calls performed on, and the configurators already write `object : GenericEvent<String>` with no constructor call. So these are interfaces now, and the `()` after the supertype no longer compiles. The fix is only to drop the constructor call. The performed overrides and their bodies stay as they are.

In the download path, the manager wires the configurator with setFirstPartCompleted { ... } and setCompleted { ... }. TaskConfigurator is a Kotlin interface that declares firstPartCompleted and completed as var properties of function type. A Kotlin caller can't use Java-style setter calls on those, so I'll assign the lambdas directly inside the apply block. These properties are how the manager gets the callbacks in, and the lambdas still forward to performFirstPartCompleted and performCompleted with the same arguments. The tags parameter in those function types is now HashMap<String, Any> rather than HashMap<String, Any?>. I still need to check that the parameter types of performFirstPartCompleted and performCompleted accept that, or the lambdas won't type-check.

ZaveFile's isDownloaded, isValid and isFirstPartDownloaded have to be called as functions now. This affects the filter over downloaded names, isValid, isFirstPartDownloaded and isDownloaded. The early return in isDownloaded for an empty path or zaveId stays as it is. Wherever else the project reads these as properties will need the same change, and the configurators' own globalProgress.size becomes setSize(100) in the same way.

Edge cases are mostly about keeping behaviour the same. An unknown zaveType still gives null from TaskConfiguratorFactory.get, so no callbacks are assigned and no task is created. One listener object is still shared across tasks, and the Task class holds listeners weakly, so they must stay as fields of the manager and not become locals. For tests, I want to check three things. Starting a download actually calls performFirstPartCompleted and performCompleted through the assigned properties. The cancel and exception listeners still receive the Task as sender. The status queries return the same results as ZaveFile's checks, including false for an empty path or id.